The workbench start tests that build a GCC/LLVM ASSP project need another helper class, `SentCommands`, in the test bundle they launch. Without it, the bundled startup code cannot load it when the workbench starts. The memory-usage start test, which reuses this project-building setup, needs the same class.

The `bundle(hook)` helper builds a `TestBundle` named "launch.gnubuild". It requires the resources, core and debug plug-ins, registers the startup hook, and packs an explicit list of classes: `TestToolchains`, `NewProjectWizard`, `BuildProject` and `ManagedBuildProjectStartTest.MakeProject`. Only classes in that list probably get into the bundle that the workbench loads. So when the startup code, or something it calls, starts to use `SentCommands`, that class also has to be in the list or loading fails at runtime. I am not checking here what `SentCommands` records.

The fix is to add `SentCommands.class` to the `classes(...)` call. I am not reworking how the bundle finds its classes. The memory-usage start test builds its own bundle with the same class list, naming `BuildProject` as `GccLlvmAsspProjectStartTest.BuildProject`, so it gets the same addition. It would be worth checking whether any other start test that reuses `BuildProject` also needs `SentCommands`. These start tests themselves should show that the workbench starts, builds the project and runs the hook without class-loading errors.